The game tests repeat the same Facebook signed-in setup. ShareTest has a private helper that installs a current access token, and FacebookConnectionTest builds the identical token inline in its logout test. The two copies can drift apart. Every test based on GameTest should get the same signed-in state in one way.

GameTest is the abstract base for these Robolectric tests. It registers FB_USER in GraphRequest.USERS and builds GameActivity, but it has no way to put the game into a signed-in state. ShareTest's private signedIn() calls AccessToken.setCurrentAccessToken with token "fb-token", app id "987654321", FB_USER and a public_profile permission set. FacebookConnectionTest's logout test writes that same constructor call out by hand. Because the helper is private to ShareTest, other subclasses cannot reach it, which is probably why the copy appeared.

I'll move signedIn() into GameTest with package-private access, since the subclasses sit in the same package, and add a doc comment saying it stands for the state after a sign-in. Then I'll delete ShareTest's private copy and replace the inline call in FacebookConnectionTest with signedIn(). The java.util.Set import moves to GameTest and drops out of both subclasses. This is test-only refactoring, so the behaviour under test stays the same, and the existing share and logout tests should pass unchanged.